The firmware "more info" settings screen misbehaves when it is shown again, or after the activity is recreated. Its pager pages are tied to the hosting activity rather than to the screen itself. The class-level shared instance also stays alive after the fragment is destroyed, so later callers keep getting a dead fragment. The screen's pages should live and die with the screen's own view. Once the fragment is destroyed, asking for the shared instance should give a fresh one, so that reopening the screen works cleanly.

Right now the ContentViewPagerAdapter is built from the activity cast to FragmentActivity. That means the ViewPager2 pages are added to the activity's fragment manager and follow the activity's lifecycle. This fragment's child manager and its view lifecycle play no part. When this fragment's view is torn down, where the cleanup clears fragmentList and indicator and nulls linearLayout, the page fragments are probably still held by the activity's manager. If the view is rebuilt, the pager can then try to reuse or restore stale pages. Separately, newInstance stores a static fragment that is only ever assigned once, so after the fragment is destroyed it keeps handing back that destroyed instance.

The fix the code points to is to use the FragmentStateAdapter constructor that takes a FragmentManager and a Lifecycle. I will pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(), which makes the pages nested children that go away with this fragment's view. I could pass the fragment itself to the adapter, but that binds to the fragment's own lifecycle, which outlives the view. Using the view lifecycle is the right match for a pager that is rebuilt with each view. I will keep the old activity constructor in case anything else still uses it, which I still need to check. getViewLifecycleOwner() is only valid once the view exists, so the place where the adapter is created must run after onCreateView. That probably holds, since vpContent is already in hand there.

For the shared instance, I will override onDestroy and null the static field, but only when it still points to this object. That way an older instance being destroyed late cannot clear a newer one. I will also update the newInstance doc to match. A test should check that newInstance gives a new object after the held one is destroyed, and that a stale instance's destroy leaves a newer one in place. It should also confirm that recreating the view does not leave duplicate page fragments in the activity's manager.